The product detail page never reports which of its floors a shopper actually sees. The brand zone, delivery and other floors should each count as one exposure of the product they belong to. Scrolling back over a floor within the same viewing must not count it again, and exposures gathered so far should be flushed once the page goes to the background. Without this, exposure statistics for detail-page floors, keyed by ppid, are missing, and anyone analysing the page cannot tell which floors shoppers actually look at.

Today the detail fragment builds a RecyclerView with a LinearLayoutManager and the ProductDetailAdapter. refreshFloors stamps the ppid on each display floor and hands the floors to the adapter. Nothing watches which floors become visible. The project already has an ExposureHelper in the jiujibase exposure package, and floors probably carry ExposureData describing their position name and ids, so what is missing is the wiring in this fragment.

My plan is to create an ExposureHelper over the RecyclerView when the list is set up, held in a lateinit field. I call checkExposure from an onScrolled listener so newly visible floors are caught as the user scrolls. The first screen needs a check too, and it can't happen straight after setFloors because the floors aren't laid out yet. So in refreshFloors I set the exposure key to the ppid and use doOnNextLayout on the list to check once layout has happened. onStart checks again when the page returns. onStop calls stopExposure so this show's exposures are ended and handed off. I could have checked from the adapter's bind calls, but scrolling and layout already cover visibility, and the helper owns the dedup logic.

On de-duplication: a floor scrolled away and back is rebound, and its ExposureData is a fresh object. For the helper to treat it as the same exposure, ExposureData has to compare by value, so I'm making it a data class. Other callers that relied on identity should probably still be checked. Passing null for the helper's other two constructor arguments also needs a look at what they control. onStart runs after onViewCreated, so the lateinit field is initialised there. refreshFloors may run more than once for the same or a different ppid, and resetting the key each time should scope exposures per product.

The activity test should open detail 1002, scroll the floors, then pause and stop the page and let Statistics2 flush on stop. It should then assert that the server received the brand zone (pd96) and delivery (pd43) rows for contentId 1002, each with a count of exactly 1. To get there, the test helper has to return the ActivityController so the test can drive the lifecycle.